Our generated view-binding classes, including MemoryListActivity's, fetch every view through a helper class with unclear names (`c_2.b`, `c_2.c`, `c_2.a`). Nobody reading a binding can tell what each call does: whether it requires the view, whether it checks the type, or whether it only casts. These classes are what make screens like the memory list come up with their fields filled. They should use the standard, well-known Butter Knife lookup helpers so their intent is plain. Every binding should keep the same ids, field names and descriptions, so the screens behave exactly as they do today.

Right now the MemoryListActivity binding constructor fills roughly forty fields from `source`. Each one goes through one of two calls on `c_2`. `c_2.b(source, id, description)` comes back assignable to plain `View` fields such as `enterLayout`, `layout`, `sayLayout` and `photoView`. `c_2.c(source, id, description, SomeView.class)` feeds typed fields like `close` (TextView), `listView` (PullToRefreshListView) and `vp` (ViewPager). The sibling bindings also use a third form, `c_2.a(view, id, description, type)`, on a view that has already been fetched. From usage I infer that `b` is a required lookup, `c` is a required lookup with a type check, and `a` is a cast. The names say none of that, though, and why the class is named this way is unclear.

That opacity is the real problem. A reader has to reverse-engineer three one-letter methods to understand any binding. The same class is imported by MemoryPageActivity, FakeCallActivity, AngleTopLayerLayout and probably others. The library already ships helpers with exactly these jobs and argument orders: `findRequiredView`, `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils`. So I'll swap them in one-for-one: `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. The import changes from `butterknife.support.c_2` to the Utils class.

I considered two alternatives. One is renaming the methods inside `c_2`, but that keeps a private copy of library behaviour that can drift. The other is plain `findViewById` with casts, but that drops the description strings like "field 'vp'". Those strings exist so a failure names the field, and the library helpers take the same string. Every id, field name and description stays exactly as it is. That includes the comments about ids shared with MemoryPageActivity_ViewBinding, and the note that this `vp` binds `memory_photo_show_vp` rather than `page_vp`.

The main risk is a semantic mismatch. If `c_2.b` actually tolerates a missing view and returns null, switching to a required lookup would start throwing for a layout variant that lacks one of these ids. Candidates are the enter-screen views or the audio and video sub-layouts. I still need to read `c_2`'s bodies to confirm that all three are required or cast operations. If they are, behaviour is unchanged. I also need to confirm that the Butter Knife version on the classpath provides `findRequiredViewAsType` and `castView`, since older releases may lack them.

Beyond this file, every binding that imports `c_2` has to change the same way, or the helper can't be dropped later. That covers MemoryPageActivity, AngleTopLayerLayout, FakeCallActivity and the rest. The click-listener class `b_2` that MemoryPageActivity and FakeCallActivity still import is a separate concern, and I'm leaving it as it is. In MemoryPageActivity, the clickable fields are fetched once with `findRequiredView`, and the typed ones are then cast with `castView`. That keeps the single lookup per id that its comment describes.

A test should inflate the memory list layout and bind it. It should then assert that every field is non-null and has the declared type, for example `listView` as PullToRefreshListView and `mScalableVideoView` as ScalableVideoView. A second case should bind against a layout missing one required id and check that the failure message carries that field's description. A third case should give an id a view of the wrong type, such as something other than a ViewPager for `vp`, and check that the typed lookup rejects it. Finally, calling unbind should still clear the fields.